When an asset script names a region the atlas lacks, loading throws. When a script defines an asset before setting an atlas, the problem is only logged and the block runs anyway, failing later. A script mistake should be reported clearly and skipped so loading carries on.

Right now `image` calls `atlas.findRegions(path)` and then `arr.get(MathUtils.random(arr.size-1))`. When no region matches, `arr.size` is 0, so `MathUtils.random(-1)` throws before `arr.get` is ever reached. In `asset`, a null atlas prints a message, but the closure is still rehydrated against a fresh `AssetSpec` and run. Every lookup inside it then hits the missing atlas. I will make both cases report and bail out early. In `image`, an empty array prints the script name and path and returns before `assetMapping.put`, so that one name is left out. In `asset`, a null atlas prints the existing message and returns before the `AssetSpec` is built.

I prefer returning over throwing because the script loader seems to be moving toward logging bad scripts and continuing. It now also catches read failures. One problem stays: callers that later look up an omitted image name will probably get null, and that still needs a look. Tests should cover three cases. An unknown region should leave no mapping and throw nothing. An asset defined without an atlas should never run its closure. Valid regions should still map.